In the newsletter list, loading the next page can break for good if the network request fails. The loading placeholder stays at the bottom of the list, infinite scroll never starts again, and that page is skipped even when the connection comes back. Failed page loads should clean up after themselves so that scrolling can retry the same page. A late response must not corrupt a list that has since been replaced.

Right now loadMore appends a placeholder to blogsAl and notifies the adapter. It advances index by limit before it makes the POST request. onError only logs. After a failure the placeholder row stays put, and the adapter never hears that loading has stopped, so it probably keeps refusing further load-more triggers. Index has also already moved forward, so any later load asks for the page after the one that failed. I'll make onError undo what loadMore did. It removes the last item, which is the placeholder appended at the start. It notifies removal at the new blogsAl.size, since that is the position the item had. It moves index back by limit and calls setLoadingFalse, so the next scroll asks for the same offset again. The comments that describe the old behaviour need updating too.

One risk is a callback that arrives after blogsAl has been swapped for a new list, for example on a refresh. Removing the last item there would delete real data. So I capture the list reference as pageList before the request. Both callbacks return early if it is no longer the same instance as blogsAl. Tests should cover three things. After an error the placeholder is gone and loading is false. A retry sends the same index. A stale callback leaves a new list untouched.